The mall's web page screen exposes its native bridge to page scripts, but any page the user reaches from inside it also loads in that same view. Only the mall's own pages should load there; links to any other site should open in the phone's browser.

Today GuanghuafuliActivity loads the mall url, registers TbcJavascriptInterface under the name mobile_android, and sets a WebViewClient that only handles onPageFinished. Nothing limits navigation, so whatever page a link leads to loads in this WebView alongside the bridge. The bridge is meant for the mall's scripts, so I want to keep the page there and keep other pages out. I could make the bridge methods check the current URL instead. But deciding at navigation time, in shouldOverrideUrlLoading, keeps the rule in one place and lets users still reach outside links in their browser.

The rule compares Uri.parse(url).getAuthority() with AppEnvConstants.host. Returning false lets the WebView load the page. Anything else gets an ACTION_VIEW intent and returns true. Because getAuthority includes any port, the host value probably needs to match that form. A url with no authority, such as a mailto link, yields null; calling equals on the host constant keeps that null-safe and sends the link out. I will also update the bridge comment so it says only the mall's pages reach it. A test should show that the mall url is not overridden. It should also show that an outside https url is overridden and starts an activity whose data string is that exact url.